The track-info helpers on the Audio screens have opaque numeric names like access$5300, access$5500 and access$5100. The fallback runnables and callbacks that call them are hard to read and review. They should read as what they do: end the request, prepare the dialog, apply the track info.

In Audio271207, access$5300 calls endTrackInfoRequest, access$5500 calls renewTrackInfoDialog, and access$5100 passes the six track fields to putTrackInfo. The fallback runnable's doc comment and the other runnables all refer to these numbered names, so a reader has to look up each one. I'm renaming them to finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo, and access$3300 to handleDownloadResult. The bodies and the call order stay exactly as they are. In particular, the fallback still prepares the dialog before assigning the fields, while the TrackInfoCallback does it after setting trackInfoShown. I'm only updating the comments to name the new method.

Every caller across the Audio27xxxx classes has to switch to the new names in the same pass, including ResetAndShowRunnable and the TrackInfoCallbacks. The other activity classes probably need the same renames in their own static helpers. A compile of the whole project is the real check. A behavioural test could pin down that the fallback still calls the helpers in this order: finish, prepare, apply, showDialog(2).